The drive module's core classes are now Kotlin, and Drive has not been adapted to them. Drive still reaches into the output-drive singleton using Java-style property access, such as its server address and its base storage path, which no longer match how those members are declared. Several Drive operations also hand back untyped results, so callers cannot read the returned value without casting. Drive should compile against the current API and behave exactly as before, with the create-folder, trash and restore operations returning their String payload typed as String.

Drive builds the shared-to-me jid as "-1@" plus the server address read from `OutputDrive.instance.myServerAddress`. It also roots each `FileCache` at `outputDrive.path`, joined, for every type but All, with `File.separator` and a suffix chosen by `DriveType`. Those property reads relied on the property syntax Kotlin synthesizes for Java getters. On the Kotlin `OutputDrive`, server address and path are probably declared as the functions `getMyServerAddress()` and `getPath()`, though I still need to confirm that. If so, the property form does not resolve, and calling the functions is the fix. I could turn them into properties instead, the way `myUserid`, `myName` and `commonAvatar` are being handled. But I don't know how other callers use these two members, so I'll adapt Drive rather than widen the change. The companion is to expose `instance` explicitly, so `sharedToMeJid()` can keep using it.

For `createFolder`, `requestTrashFile` and `restoreFromTrash`, Drive only forwards to `OutputDriveHandler`, or fails with "Not allowed to create folder." when permission is off. Kotlin's `Result` is covariant, so `Result<Any?>` compiled fine, but it hides the payload type. If the handler methods now return `Result<String>`, and I should check that, declaring `Result<String>` lets callers use the value directly. The `Result.failure` branch fits either type. Any callers that casting the value will need a look.

Nothing about timing changes. `fileCache` is still computed once at construction from the same base path and the same per-type suffixes. Tests should pin the cache root for All, My, Room (base plus jabberId) and SharedToMe, and the exact "-1@address" format of `sharedToMeJid()`. They should also check that `createFolder` fails with the message above when permission is off.